The status bar helper class is hard to read because its locals and parameters have meaningless names. Mode values are held in variables called i, the boolean that chooses dark or light icons is called z, and the reflected fields are declaredField and declaredField2. The comments in the MIUI and Meizu routines also refer to i and z. Please rename these to say what they hold and update the comments to match. Behaviour must stay exactly the same: the same modes are detected and cached, and the same flags are set and cleared on each vendor path.

The helper chooses how to make the status bar icons dark. It caches the result in the static currentMode, where -1 means not yet detected. detectMode first tries the MIUI reflection call, then the Meizu one. On SDK 23 and above it falls back to setSystemUiVisibility(9216). Otherwise the mode is MODE_NONE. The method that applies a light status bar and detectModeAndApply both branch on the cached value. The two vendor routines use reflection. setMeizuDarkIcon reads the MEIZU_FLAG_DARK_STATUS_BAR_ICON constant and the meizuFlags field from WindowManager.LayoutParams. It ORs the bit in or masks it out, then calls window.setAttributes. setMiuiDarkIcon looks up EXTRA_FLAG_STATUS_BAR_DARK_MODE on MiuiWindowManager$LayoutParams and calls setExtraFlags with either (flag, flag) or (0, flag).

The problem is naming, not logic. The same name i stands for a detected mode in one method, a cached mode in another, and a bit value in the two reflection routines. The parameter z hides that it means dark. declaredField and declaredField2 do not say which one is the constant and which one is the mutable flags field. The comments then repeat these names, for example "z sets the flag bit" and "(i, i) sets it". So anyone reading them has to work out the meaning again.

I will rename purely by role. In detectMode and the light status bar method the variable becomes mode. In detectModeAndApply a local called mode already exists for the newly detected value. So the snapshot of currentMode there becomes cachedMode, which also marks that it was read before any detection. The boolean becomes dark in both vendor routines. The reflected bit becomes darkFlag. The Meizu fields become darkFlagField and meizuFlagsField. I will rewrite the comments with the new names, and I will reflow the MIUI one so it still reads naturally. I am not restructuring anything, for example merging detectMode and detectModeAndApply, or replacing 9216 with named View flags. That would widen a rename into a behaviour review, and this task asks only for readability.

The edge cases come from the renames being mechanical. In detectModeAndApply the two names must not get crossed. cachedMode decides whether to detect. mode is what gets written back to currentMode. Mixing them up would silently change the caching. The Meizu set and clear expressions must keep their exact operands: darkFlag | flags when dark, and (~darkFlag) & flags otherwise. The MIUI argument order matters too, value first and mask second. The null-window early returns, the catch blocks that return false, and the SDK 19 and 23 checks all stay as they are.

Nothing outside the class should need changes. The renamed parameters belong to private methods. The public signatures of detectMode and detectModeAndApply keep their parameter and return types. Callers would only be affected if they relied on parameter names, and in Java they cannot. Both reflection lookups go by string, and none of those strings change.

A test should pin down that behaviour is unchanged. On a plain window the MIUI and Meizu reflection fails, so the mode depends on SDK level. It should be MODE_SYSTEM_UI on 23 and above, with system UI visibility 9216. The result should be cached, so a second detectMode call returns the same value. The test should also reset currentMode to -1 and check that detectModeAndApply caches the same mode and that later calls take the cached branch. A fake window exposing setExtraFlags could check that MIUI receives (flag, flag) for dark. Where feasible, a Meizu-style attributes object could check that other bits in meizuFlags are preserved when the dark bit is set or cleared.